In the POI list, a row without friend names sometimes shows a stale friends/distance label from whichever item previously used that recycled cell. Rows with no names should show no label, so each row displays only its own information.

Right now, in PoiAdapter's bind code, `friends` is looked up from `distanceTexts` by `ad.id`. `holder.distanceText` is touched only when that string is non-null and non-empty, in which case it is made visible and given the text. Otherwise nothing happens, as the existing comment admits. Because RecyclerView reuses view holders, a cell that earlier showed names keeps that text and its VISIBLE state when it is rebound to an item that has none.

The fix is an else branch that clears the text and sets the view to GONE whenever `friends` is null or empty, still guarding against a null `distanceText`. I choose GONE over INVISIBLE so an empty label takes no space in the row. Leaving the text as it is and only hiding the view would also work, but clearing it too keeps the state clean. The comment needs updating to match. A test should bind a holder first with names, then with a null and with an empty entry, and confirm the label is hidden and empty each time.